The player screen's source-selection handler no longer fits the player code around it. It answers the old refresh-callback contract and calls player, panel and stream methods whose names are unclear or no longer exist. It should receive link-check answers from the channel loader and drive the current player API, so that switching sources and falling back keep working.

SourceSelectionListener implements app.callbacks.RefreshCallback. Its onLinkResult(url, exists) plays the URL if the link exists and otherwise calls a.loadStream with the fixed fallback. When a source is picked, it calls a.player.a0() if the player is not null, hides sourceList, calls playUrl with the resume flag, calls a.sourcePanel.P(), then onSourceChanged. ChannelLoader.load now answers a network.ResponseListener through onResult(body, ok) on the main thread, so the listener has to implement that interface. Its method must become onResult to receive those answers. I also add app.ui.DataStore, probably because PlayerActivity hands this object to whatever ProApplication.dataStore expects. That interface's required members still need a look.

I rename only the calls. a0() becomes player.stop(), P() on the source panel becomes playerView.hideController(), and loadStream becomes a.play with the same four arguments. The null check on player and the order of the steps stay as they are. Any other caller of onLinkResult or RefreshCallback needs checking. A test should pin down three things. onResult(url, true) calls playUrl(url, false). onResult(url, false) calls play with the fallback. Selecting a source with a null player still hides the list, hides the controller and reports the change.